The custom clock view that estimates the remaining time for a download still relies on the androidx view-binding helper library just to look up its child views by id. It also calls the speed helper through a singleton instance field, which no longer fits how that helper is used. We want to stop depending on that library for child lookups across the app's views and adapters, and to call the speed helper's unit conversion directly. The clock must still inflate its layout, find the same four children, and compute the same time estimates as before.

Right now SpeedCalculatorClock inflates its layout and finds four children with ViewBindings.findChildViewById, passing the inflated root and then the id: the circular progress bar, the time-format image, the days text and the time-left text. Each lookup sits inside a nested null check, and `i` is set to the id being looked up just before each call, probably so a later failure branch can report which view is missing. If all four are found, it builds an ActivityLanguagesBinding around the RelativeLayout root. Further down, the time estimate normalises the speed and the file size by calling SpeedHelper.INSTANCE.getUnitMultiplier on each unit string, after stripping "/s".

The aim is to drop androidx.viewbinding from this class, and from the other views and adapters, which make the same calls. I'll route these lookups through a small project helper in the views package, taking the id first and the root second. One of the other views uses the same call shape, while the adapters and the theme activity use shorter names on that helper, so I should check that each name they call really exists and behaves the same. I'm not inlining findViewById at every call site because one helper keeps every call site the same and leaves a single place to change later.

The lookup has to act exactly like the one it replaces: null when the id isn't under the root, the child otherwise. If it threw instead of returning null, the nested checks would never reach the branch that uses `i`. Because the argument order changes, I have to swap every call; the compiler should flag a missed one, since an int and a View cannot trade places. For the speed helper, getUnitMultiplier has to be callable without INSTANCE, so SpeedHelper probably needs that method made static. Other callers, such as updateHomeIcon in the theme selection screen, are moving the same way, and I still need to check any callers that go through INSTANCE.

A test should inflate the clock and check that all four binding fields are set to the right views. It should also check that a lookup for an id missing from the root returns null, and that the time estimate for known speed and size units matches what the code gives today.